When the app is launched headlessly to open a video file, the printed screen dump of the player is not representative of real use. The video surface never reports that the media is ready, so whatever the player does once a file is prepared never happens. The dump also says nothing about the video view itself: which file it holds or whether playback is running. I want the dump of the player to reflect a file that has loaded, with the real duration, and to show the video's source and playback state.

Today, when an `open` path is given, `AppMain` builds the `VideoPlayer` activity with an ACTION_VIEW intent for that file. It idles the main looper once and prints `screen(activity)`. Under Robolectric the `VideoView` with id `surface_view` never fires its prepared callback, so any code the player runs in `onPrepared`, such as reading the duration or starting playback, is never reached. The tree walk in `screen` prints only text for views and recurses into `ViewGroup`s, so a `VideoView` shows up with no hint of what it is playing.

I'll extract the `ShadowVideoView` and set its duration from `VideoFiles.probe` on the opened file, taking element 0 as milliseconds and casting to int. That helper probably already exists elsewhere in the project, and I need to confirm its return shape. Then I'll invoke the registered `OnPreparedListener` with a null MediaPlayer, which is what the device would do once the file is ready. If the player's listener touches the MediaPlayer argument it will throw, so I need to check it. `getOnPreparedListener()` is also null if the activity never sets one. A single `idleMainLooper()` won't run delayed posts, such as a progress updater scheduled after preparing, so I'll idle for one second of clock time.

In `screen`, for any `VideoView` I'll print its URI string, falling back to the path, plus a readable state. The state comes from `getCurrentVideoState() + 1` indexed into a list of names that starts at "not started". A test should open a real file and check that the dump shows its path, the started state and any duration-dependent text.